The cross-fade listener used by the base activity is written against cryptic support-library names: it implements an interface called ey, has callbacks named a, b and c, and resets alpha through bx.c. Nobody can tell which callback is start, end or cancel without digging. The code should read in terms of the real, documented support-library animator API so the fade behaviour is clear and maintainable. The fade behaviour itself must not change.

Right now CrossFadeListener implements ey with three callbacks. a does nothing. b and c both set fromView to GONE and toView to VISIBLE, then call bx.c(fromView, 1.0F) so fromView gets full alpha again. The javadoc talks about "b and c", which says nothing to a reader. From how crossFade in BaseActivity passes the listener through the animator builder, ey is probably ViewPropertyAnimatorListener and a, b, c are onAnimationStart, onAnimationEnd and onAnimationCancel. bx.c looks like ViewCompat.setAlpha. I'll rename to those public names instead of adding a wrapper or an adapter around the unclear ones.

The behaviour has to stay exactly the same. End and cancel should still leave the views in the same final state, and start stays a no-op. The same renaming runs through the other listeners and through BaseActivity: its superclass becomes AppCompatActivity, the animate/cancel/setDuration/start chain gets real names, and n() becomes isAdded(). So the project should compile against the readable API everywhere. A test should check that both end and cancel leave fromView GONE with alpha 1 and toView VISIBLE.